The collapsed state of the screen's toolbar is fixed at whatever the toolbar progress was on first composition. When the user scrolls and the toolbar collapses or expands, the collapsed state never changes. It should follow the toolbar's live progress.

Right now the composer keeps a derived state, built by CollapsedStateLambda, in a remembered slot with no key. The slot is filled only when rememberedValue() returns the empty sentinel. It takes `progress`, which per the existing comment is read once in the first composition, so later toolbar progress never reaches it. That is why `collapsed` goes stale. Building the derived state inside the lambda from a snapshot read would be another option, but the lambda takes a plain value, so the simplest fix is to key the remembered value.

I'll call composerImpl.changed(toolbarState.progress) before reading the slot. I'll rebuild the derived state when either the value changed or the slot is still empty, and pass the live toolbarState.progress instead of the saved progress, which keeps its first value. The changed() call must come before rememberedValue() so the slot order stays stable across recompositions. A test should scroll until progress crosses the collapse point and check that `collapsed` flips, and that it flips back when scrolling returns.